When the view of F045MainFragment is recreated while the fragment itself survives, onViewCreated registers another ACL-connected broadcast receiver each time. Every connection then triggers the connect path more than once. The fragment should keep exactly one live receiver for its lifetime, however many times its view is rebuilt.

Right now onViewCreated builds a new BluetoothStateBroadcastReceiver unconditionally and registers it for ACTION_ACL_CONNECTED, overwriting the stateReceiver field. A fragment on a pager can have its view destroyed and recreated without being destroyed itself. When that happens, the earlier receiver stays registered but is no longer referenced. Each ACL connection would then call onReceiveDevice once per registered receiver, and whatever unregisters stateReceiver later probably only removes the newest one. The fix is to create and register the receiver only when stateReceiver is null, which keeps one instance for the whole fragment lifetime. I prefer this over moving registration to onDestroyView: the fragment should probably still hear connections while its view is gone, and the same guard is being added to F43MainFragment.

F43MainFragment also nulls its field after unregistering in onDestroy. I still need to check whether this fragment's teardown does the same, so that a later registration is not skipped. There is an edge case with the guard as planned. If getContext() is null, the receiver object is assigned but never registered, and later view creations will not retry. A test should rebuild the view twice, then fire one ACL-connected broadcast and expect exactly one onReceiveDevice call.